Synchronizing a map operator with the table it is bound to has no support at the operator owner. The synchronization needs to build a working operator of the same type and name beside the existing one, without a name clash, so the two can be matched. It must also refuse to synchronize an operator whose type needs an option the store has no licence recorded for.

The owner helper can create operators and remove them. `removeOperator` throws when the operator's parent is not the owner, and otherwise deletes it. The normal creation path probably checks the new name against the owner's namespace. That check is right for ordinary edits, but it gets in the way here. When it is not creating the target, the inbound adapter for entities builds a transient operator with exactly the target's type and name, fills its one group with attributes from the table's columns, and then returns it to be matched against the target. So I am adding a separate creation entry for synchronization. It goes through `ProxyFactory.create` directly and marks the element transient unless persistence is asked for. I am not loosening the shared path, because everyday creation should still reject duplicate names. Whatever owner interface the adapter calls probably needs a matching method; that still needs a look.

For licensing, the new entry point only hands the operator's type to the existing licence check in `WBAPIRegistry`'s API factory. The `source` argument is accepted but not used yet. Tests should pin down two things. First, a synchronization twin with the same name as an existing operator is created without an error, and it stays transient when persistence is not asked for. Second, the licence check runs against the operator's type before synchronization goes ahead.